Several Robolectric test classes build a list row's view by hand, each in its own way. NarrationTest has a private helper that takes an activity and a list id. VoiceTest and MainActivityTest call the adapter's getView inline. The shared Screens.tapRow does the same thing inside itself. The test suite should have one shared way to get the view a ListView would show for a given position. Tapping a row should use that same way, so row-building stays consistent across tests. No test assertion should change.

Right now NarrationTest has a private static row(Activity, int list, int position) that finds the ListView and calls getAdapter().getView(position, null, view). VoiceTest calls list.getAdapter().getView(0, null, list) inline, and again with position 2. MainActivityTest does the same on list2. Screens.tapRow builds the row the same way before passing it to performItemClick. That makes four copies of one idea: the row view the list produces for a position, built with no recycled view and the list as parent.

I'll put a single static row(ListView list, int position) in Screens, beside tapRow, and have tapRow call it. It takes a ListView rather than an Activity plus an id. VoiceTest and MainActivityTest already hold the ListView, and tapRow is ListView-based too. Keeping the activity-and-id form would force every caller back through findViewById. NarrationTest's callers change to pass rules.findViewById(R.id.listts), sentences.findViewById(R.id.list1), and start(MainActivity2.class).findViewById(R.id.list1). findViewById is generic on Activity, so the result should infer to ListView with no cast. Its private helper goes away, and it, along with VoiceTest, statically imports Screens.row. MainActivityTest calls Screens.row directly, probably because it has its own local int variable named row, which would make an unqualified call confusing to read.

Behaviour should stay identical. Each call still passes null as convertView and the list as parent, so rows are freshly inflated every time. NarrationTest relies on that when it builds row 0 after row 1 to check that numbering doesn't drift as rows are rebuilt. There is one small edge: the old NarrationTest helper used a local variable named view, and the new form inlines findViewById. If an id resolved to a non-ListView, the failure would now show up as a ClassCastException at the call site instead of inside the helper. Either way it is a test failure, so that's fine.

No new test is needed, because the change is a refactor of test support. The existing assertions are the pin. Narration rules and sentence rows, the swapped question and answer from topic 12, the VoiceTest verb and assertive rows, MainActivityTest's list2 rows, and every tapRow-driven navigation should all pass unchanged. That shows the shared helper builds the same views the inline calls did.